The network service layer no longer matches the generated GraphQL operation and input classes. The schema now uses different argument and field names: a smart link is keyed by a fund slug, the query operations take a `slug`, and the fundraiser update takes an `id` and an `input` with `smartGoalsEnabled`, `goalAmount` and `smartGoalAmount`. As a result, the service that creates smart links, fetches suggested goals and share text, and updates fundraisers is out of step with them. Callers of the service should keep working unchanged, while the requests sent match what the server now expects.

Today the service builds each operation with the old names: `CreateSmartLinkInput(fundraiserId = ...)`, `fundId`/`source`/`type`/`attempt` on the goal query, `fundId`/`platform`/`sharePurpose` on the share-text query, and `fundId`/`fundraiserInput` with `isSmartGoal`/`amount`/`mostEffectiveAmount` on the update. The regenerated types now take `fundSlug`, `slug`, `sharePlatform`, `modelTarget`, `id`, `input`, `smartGoalsEnabled`, `goalAmount` and `smartGoalAmount`. None of the old named arguments exist, so this class fails to build against them.

I'll keep every public method signature of the service as it is and only rename at the point where the operation objects are built, mapping each service parameter onto its new counterpart. That way call sites elsewhere don't need to move. Renaming the service parameters to match the schema would be tidier, but it would spread the change to every caller for no behavioural gain. The goal query is the least obvious mapping. `source` goes to `manage`, `type` to `suggestedGoal`, and `attempt` to `organizerDefinedGoalAmount`. That last pairing of an attempt counter with an amount-sounding variable is unclear, and I should check it against the query document before relying on it. I also need to confirm that the types of `amount` and `mostEffectiveAmount` line up with the `Optional<Int?>` fields now on `FundraiserInput`.

The optional semantics have to survive. `persona`, `sharePlatform` and `smartGoalsEnabled` are always sent with `Optional.present`. A null `sharePurpose`, `amount` or `mostEffectiveAmount` stays `Optional.Absent` through `presentIfNotNull`, so it is left out rather than sent as null. The share-text variables adapter only writes present values, which depends on that. Tests should serialize the variables and assert that the new names appear. They should also check that `modelTarget`, `goalAmount` and `smartGoalAmount` are omitted when the inputs are null, and that `smartGoalsEnabled` is always written.